The list fragments in the my-class area (courses, live, playback, records, living) and the search screen use the bare numbers 1 and 2 in `direct` to mean load-more and pull-down refresh. Readers have to remember which is which, and comments exist only to decode them. I want the refresh direction to read by name everywhere, with the same refresh-replaces and load-more-appends behavior as now.

Today `direct` holds 2 for a pull-down refresh and 1 for a load-more. In this fragment `lazyLoadDate` and `onRefresh` set 2 and reset `pageIndex` to 1, while `onLoadMore` sets 1 and bumps `pageIndex`. `showElectiveListData` compares against 2 to decide whether to clear `datas` and call `refreshComplete`, and `showInfo` compares against 2 to decide whether to call `refreshComplete`; otherwise both call `loadMoreComplete`. The sibling fragments repeat the same pattern. SearchActivity already has private `PULL_DOWN = 2` and `PULL_UP = 1` but still compares with the literal 2, and a comment there warns that the two must stay in sync. That is the real hazard: the meaning lives in magic numbers spread across files.

I'll swap every literal for `PULL_DOWN` or `PULL_UP`. For the fragments these probably belong on `BaseMyClassFragment`, so all subclasses share one definition; I still need to check that they are declared there with the values 2 and 1. I'm not adding an enum, because `direct` is an int field read in many places and this keeps the change mechanical. The values don't change, so behavior should be identical. In search, a button search leaves `direct` at 0 and still falls into the load-more branch. A test should pin down that refresh clears the list and stops the refresh animation, and that load-more appends to it.